The test helper that taps a list row by its text picks up the wrong RecyclerView whenever a page has another list outside its main content area, such as in the window's chrome. Tests that tap rows then fail or hit the wrong list. The helper should only look at the page's own content list.

Right now tapRow asks ProgramStart.find for the first RecyclerView anywhere under the window's decor view. On a page that has more than one list, for example one in a drawer, toolbar or overlay outside the content, that search can return a list that is not the one the test means. The scroll loop then walks the wrong adapter's item count and finds the text only if that list happens to show it. I don't know find's traversal order exactly, but the result clearly depends on which list it meets first.

I'll scope the search to the page's content container by starting find from page.findViewById(R.id.container), which means importing the app's R. This is probably simpler and less brittle than filtering candidates by adapter or by visibility. It does assume every page these tests use has a container id. If one doesn't, findViewById returns null and find may throw, so that needs a look. I'll update the doc comment to say the search is limited to the content area. A test should confirm that tapRow on a page with a list outside the container still taps the content row.